The Analytics plugin and the analytics providers need the app's remote configuration when they start, but the application never sets the remote config up first. Analytics should start with the configuration already loaded, so tracking and the related plugin behave as configured.

In MyTselGoApplication, the startup path sets up AppsFlyer (debug log, verbose log level, start). It then launches initAnalyticsProviders on AnalyticsManager.scope. Nothing initializes RemoteConfig before that point. The providers' start reads the remote config, and so does the Analytics plugin, which the event handler now adds to its plugin list through AnalyticsManager.plugin. So they can run before the config exists.

The simplest fix is to call RemoteConfig.initialize(this) synchronously in the same block, right before the coroutine launch, with a short comment saying why. Putting it inside the launched coroutine would risk ordering races with other readers. Calling it in the application keeps it once per process. I probably need to check that initialize is cheap enough for the main thread and safe to call if something else already did. A test should pin down that the remote config is initialized before initAnalyticsProviders runs, and before the Analytics plugin is built.